MainActivity has locals and fields with numbered names that say nothing about what they hold. There are two ApiHandler fields called handler1 and handler2, and four push-routing intents called intent1 to intent4. Anyone reading the push handling or the tab-bar/flag loading has to trace each one back to find out what it does. I want these renamed so each name says its role: the handler for the bottom-bar icon request, the handler for the first-page flag request, and the intents for login, message centre, activity page and goods page. Behaviour must stay exactly the same. Similar numbered names in other screens should get the same treatment so the naming is consistent.

Right now MainActivity declares handler2 as an ApiHandler whose onSuccess checks response.isSuccess(). loadFirstPageFlag sends the getMObdatorIndexFlag request to it. handler1 handles the getMObdatorIndexListUpdateBarIcon request from loadDownBarIcon and reads the "list" array of icons. Nothing in those names tells me which request each one serves, or that the numbering is reversed relative to declaration order. In the push-routing branch, intent1 through intent4 each go to a different screen: the login page when the user is not logged in and the push type is PUSH_Content_Dis, then the message centre, the promotion web page, and the goods info page.

The cause is just poor naming, so the fix is purely a rename. The names I'll use are flagHandler and barIconHandler, and loginIntent, messageIntent, activityIntent and goodsIntent. I'm picking role-based names rather than a single reused "intent" variable in each branch. Reuse would be legal Java because each branch is its own scope, and other screens do exactly that. Here, though, the branches differ a lot in what they put into the intent, so a distinct name makes each target obvious at a glance. For the handlers, reuse isn't an option anyway, because they are fields that live alongside each other.

There are edge cases to watch. Anonymous ApiHandler subclasses capture the enclosing instance, so renaming the field doesn't affect that. I have to make sure every reference is updated: loadDownBarIcon and loadFirstPageFlag are the callers I know of, and I still need to grep MainActivity for any other use of handler1 or handler2. Nothing about the order of calls, the extras that are put, the return after the login redirect, or the empty PUSH_ASK_TYPE branch should change. Those stay exactly as they are.

Outside this file, I'm doing the same kind of cleanup. MallFragmentWebView has its own handler2 for the same flag request, and I'll call it flagHandler too to match. MainCustomViewActivity's intent1 becomes intent, since each branch there is independent. The setData parameter "temp" in FilterBrandCarOneFragment becomes allCarMap, so the assignment uses this.allCarMap = allCarMap. In MallGoodsSearchActivity, jsonVin, jsonVin1 and m become jsonKeyWords. Those names live in separate switch cases or methods, and I need to confirm none of them collides within a shared scope. In MaintainGoodsListActivity, obj becomes json and s1 becomes arrivalText. I should check that no field or variable named json is shadowed where it matters in those callbacks.

No new test is strictly needed for a rename, but the build must compile cleanly. A useful check would pin down that the push routing still starts the same Activity class with the same extras for each push type, including the login redirect when the user is not logged in. It should also confirm that both the bar icon request and the flag request still reach their handlers.